The download progress callback calls helpers with unclear short names, such as gf.f_2.F, qf.i_2.c and qf.i_2.g, to size a list, compare cloud ids and check that notes is not null. The names hide what these calls do. Readers should see the real library calls that express this intent, with no change in behaviour.

When a download finishes, DownloadProgressCallback rebuilds the item list in order. Every BookItem whose cloudId equals the finished one becomes a COMPLETE item that keeps its details. It then passes the list and the notes to conflictsViewModel.updateConflicts and sets the sync status to 1. The sizing helper, the equality check and the non-null check all sit behind short names like f_2.F, i_2.c and i_2.g. A reader has to guess their meaning. The sibling files being cleaned up at the same time show the mapping: f_2.F is CollectionsKt.collectionSizeOrDefault, i_2.c is Intrinsics.areEqual, and i_2.g is Intrinsics.checkNotNullExpressionValue.

I switch each call to its Kotlin stdlib form and keep the arguments the same. The default of 10 stays, and so does the "notes" message. I use fully qualified names here instead of new imports, which keeps the change small. areEqual has to stay null-aware, since cloudId may be null. A test should pin three things: the matching items become COMPLETE with their details kept, the other items are unchanged, and the order is preserved.